EntryStore is hard to read and maintain. Its reference to its owner is a field named `this$0`, which reads like a compiler artifact rather than a name. Its helper tasks reach its private state through static forwarders with opaque names like `_access$100` and `_access$1502`. Anyone following how entries get queued, loaded or stored has to decode these indirections. The class should read like ordinary hand-written code with meaningful names and direct member access, and its behaviour should stay exactly the same. That includes the test that reaches into the store's executor.

EntryStore keeps its owner in a package-visible field `this$0`. It schedules `EntryAddTask`, `StoreLoadTask` and `LatchCountDownTask` on `this$0.executor`. `lock`, `loaded`, `load()` and `store()` are private. The only way in from outside is through static forwarders: `_access$100` calls `load`, and `_access$700` calls `store`. `_access$1502` sets `loaded` and returns the value, and `_access$1700` returns `lock`. These names say nothing about what they do. The task classes are separate classes, so they probably call these forwarders today.

The fix is to rename `this$0` to `owner`, which matches the constructor parameter. I'll relax `lock`, `loaded`, `load()` and `store()` to package-private and delete the four forwarders, so callers use the members directly. PersistentCache and ParserHolder are getting the same treatment, so the codebase ends up consistent.

Keeping the forwarders and only renaming them would still leave a pointless layer of indirection. The tasks already live in the same package, so package access is enough. `entries` and `access` stay private, because nothing is shown needing them. Every task class that calls an `_access$` method has to switch to the direct member, and I still need to look at each of them. The setter forwarder returned the assigned value, so I must check whether any caller used that return value. EventsTest reaches `pending.this$0.executor` through reflection and must become `.owner.executor`. The locking itself does not change: `load` and `store` still synchronize on `lock`, `reload` still clears `loaded` before scheduling a load, and `awaitQueued` still waits on its latch.

No new test is needed beyond compiling. The existing EventsTest should still pass: it blocks the owner's executor with a sleeping task, so an event queued behind it is still waiting when sendResults is called. That pins down that `owner.executor` is the same executor the store queues onto.